The swipe-to-reveal list rows in the payment list screen compare slide status against bare numbers (0 for closed, 2 for open), which makes the code hard to read and easy to break. It should use the named slide-status values, matching the index screen.

Right now the remove-button handler scrolls the open SlideView back with smoothScrollTo(0, 0) and then calls listsw.setViewStatus(0). In onSlide, any previously open row other than the current view is shrunk, and the view is recorded as mLastSlideViewWithStatusOn only when status == 2. These literals only make sense if 0 and 2 match the closed and open states of the slide listener's status scheme. That scheme probably also has an intermediate state, which is another reason a bare 2 is fragile. I will use SLIDE_STATUS_OFF and SLIDE_STATUS_ON instead. IndexActivity gets the same treatment, and I keep the shared comments consistent between the two.

Behaviour should not change, as long as the constants really equal 0 and 2. I still need to confirm those values. I also need to check that the unqualified names resolve in this class. IndexActivity qualifies them through OnSlideListener, so if they don't resolve here I'll qualify them the same way. A test should pin down two things. Opening a second row must collapse the first. After a delete, the list's recorded status must be the off state.